Every operations bean, the export bean among them, carries its own copy of the same locale state: the language, country and variant fields, their setters, and a close() that clears them. The copies are identical and will drift apart as the beans evolve. The export bean should keep the same locale behaviour while sharing this plumbing with the other operations beans instead of repeating it.

Right now tcExportOperationsBean declares volatile isLanguage, isCountry and isVariant. setLanguage, setCountry and setVariant store blankToNull of their argument, and close() nulls all three. GCOperationsBean, ConnectorInstallationOperationsBean, tcWorkflowDefinitionOperationsBean and tcLookupOperationsBean carry the same block word for word. The only difference is the wording of the close() comment.

I'm putting that block into a common base class, UtilityOperationsBean, and each bean will extend it. I prefer a base class over a static helper or a holder object because the setters and close() are part of each bean's interface, so inheriting them means no per-bean delegation. The base class needs protected accessors: tcLookupOperationsBean reads the locale and will call language() and country() in place of the fields.

For the export bean I still need to check that nothing below the shown hunks reads isLanguage, isCountry or isVariant directly. If anything does, it has to switch to the accessors. The setters must still turn blank strings into null, and close() must still clear all three values. A test should pin down both of those through the export bean and confirm that getName still returns "tcExportOperationsIntf".